The file-sending code and the multicast attachment lookup are full of bare literals: the 10-byte gzip head, the 8-byte gzip tail, the 4096-byte chunk buffer, the 1 and 2 written as the send option, and the ".d" suffix for attachment directories. The checksum utility repeats the 4096 buffer size on its own. Nothing ties these copies together, so a change in one place can silently break the wire format or the directory layout elsewhere. I want each of these values defined once, under a meaningful name, and used everywhere, with the bytes sent and the paths used staying exactly the same.

Right now the send path in HNetFile reads the file head into a new byte[10] with IOUtils.read(bis, headBuffer, 0, 10). It does this twice, because the head is read again after the stream is replaced. It then marshals the literal 2 or 1 depending on this.compressed. When the content is compressed it takes 8 off totalDataSize, loops over 4096-byte data chunks capped by Math.min(4096, (int) totalDataSize), and finally reads the rest into a byte[8] tail. The multicast attachment lookup builds the directory name by adding ".d" to the message file name. None of these numbers explain themselves. 10 and 8 are the gzip header and trailer lengths, 1 and 2 are protocol option codes, and 4096 is just a buffer size. Only the comments say so.

The real risk is duplication. The 10 appears in two read calls and one allocation, and 8 in a subtraction, an allocation and a read. If any one of them drifts, the head, data and tail split no longer adds up to fileLen, and sizeToSend accounting goes wrong. The option codes 1 and 2 matter more, because they are on the wire: whatever reads them on the other side has to agree. Adler32DataChecksum has its own byte[4096], which is a copy of the same buffer size with no link to this one.

I'll move these into HNetConstants, next to the other shared hnet definitions. The names will be COMPRESS_FILE_HEAD_LEN, COMPRESS_FILE_TAIL_LEN, BUFFER_LEN, COMPRESS_OPTION_SENDFILE_NORMAL, COMPRESS_OPTION_SENDFILE_COMPRESS and MULTICAST_ATT_DIR_POSTFIX. Private static finals inside HNetFile would clean up this file, but they would not help the checksum utility. They would also leave the option codes and the ".d" suffix unconnected to any other code that has to match them. One shared home is the point of the change.

The values have to stay exactly as they are: 10, 8, 4096, 1, 2 and ".d". Any difference changes the bytes on the wire or the directory that gets looked up. The short-file case still depends on the head read returning fewer than the head length, with sizeToSend following the count actually read. That logic does not change. Only the limit passed in gets a name. The same holds for the data loop, where the min against totalDataSize keeps chunks from eating the tail bytes. In the checksum utility, buffer.length still drives the read size, so only the allocation needs the constant.

Adler32DataChecksum also needs the import and the new buffer allocation. Beyond that, I still need to check the receiving side of the send protocol, which probably compares the option byte against 1 and 2 as literals, and the code that writes multicast attachments, which probably adds ".d" itself. Both should move to the same constants so the two ends cannot drift apart. I'll leave those for a follow-up if they live far away, but they need checking.

A test should send a file both compressed and uncompressed and check the option value written first. It should also check that the head, data chunks and tail together give back the original bytes. Useful sizes are empty, shorter than the head length, exactly the head length, and just over one buffer, so that chunking at 4096 and the 8-byte tail split are exercised. A separate test should confirm that the attachment directory resolves to the message file name plus ".d" beside the message file. Another should confirm that the checksum for a range longer than one buffer is unchanged.